The contacts permission request in ContactsPermissionListener names READ_CONTACTS and WRITE_CONTACTS as hand-typed string literals. A typo in one would still compile and would silently fail the request. The request should refer to the platform's permission names so mistakes are caught at compile time. Its behaviour must stay the same.

Right now onClick calls ActivityCompat.requestPermissions with the activity, an array of two raw strings, "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS", and request code 1. The strings work, but nothing checks them. Replacing them with Manifest.permission.READ_CONTACTS and Manifest.permission.WRITE_CONTACTS, plus an import of android.Manifest, gives the same values with compiler checking. I'm using the framework constants rather than defining local ones so there is only one source of truth.

The order of the two permissions stays the same, because whatever handles the result may read grantResults by index. Request code 1 also stays, as the comment warns that the result handler matches on it. Other raw permission strings elsewhere in the project probably deserve the same treatment but still need a look. A test should confirm that the requested array equals those two permission names in that order, with code 1.